Screens report page views through several differently named helpers: ErrorParser.logPageView, leaveFootprint, sendPageViewLog and RestLog.sendPageView, imported from assorted packages. Every screen should send page views through one ErrorParser entry point from a single package. This keeps tracking consistent and easy to find.

Today MyPageDetailEditActivity imports ErrorParser from the parser package and calls ErrorParser.logPageView(pageViewLog) at the end of onResume, after refreshProfileViews. A comment near where pageViewLog is built names that same method. Other screens reach the same kind of call through ErrorParser classes in app.common, app.analytics, log, logging and helpers, and ProfileTrackingRunnable calls leaveFootprint. So there is no single place that owns page-view sending. I am making app.error.ErrorParser with sendPageView the one entry point. I keep the ErrorParser name because most callers already use it, rather than moving everyone to RestLog.

In this activity I switch the import to app.error.ErrorParser and call sendPageView in onResume. The comment that ties pageViewLog to onResume also has to name sendPageView, or it would point at a method that no longer exists. When it runs stays the same: it still fires on every resume, and pageViewLog is still set to an OnlyOncePageViewLog before updateAccount and sendLogs. Every other caller and import needs the same change. NiceDialog's null guard and the other screens should keep working as they do now. A test should check that resuming this activity sends exactly one page view with the configured log object.